Every screen that talks to the backend, including the shopping list, household, favourites, week planner, recipe detail and the vegetarian preference, builds its requests through a class named p_2 that lives under com.facebook.soloader, and sends them with a method called c. Nothing in either name says what they do, and the package suggests a native-library loader, not the app's own networking. This misleads anyone reading or changing the code. The request helper should live with the app's own code under a name that says what it is. Its send call should read as a post. Behaviour must not change.

Today this click handler deletes household members and shopping-list items, or whole recipes from the list, by constructing p_2 with the activity, the fragment and a callback name such as "householdUpdated" or "shoppingListUpdated". It then calls c with a parameter map, a server method name and two booleans. The same pattern appears in many other classes: ShoppingListOptionsListener, HouseholdClickListener, ShoppingListFragment, VegetarianSwitchListener, DetailClickListener, RecipeDetailFragment, FavoritesFragment and WeekplannerFragment. The problem is only the naming. The class sits in a third-party package with a meaningless name, so every call site is opaque.

I considered wrapping p_2 in a thin named facade and leaving it in place. That would keep two names for one thing and leave the misleading package around. I would rather rename the class to ServerRequest in app.shoppinglist and rename c to post. Then every caller changes in the same step: the import, the type of each local variable, and each call. This class is already in app.shoppinglist, so it needs no import at all and the old one simply goes. The class itself moves too. Any further users of p_2 that I have not touched yet still need a search before the old class can go, or the build breaks.

The arguments must stay exactly as they are. That covers the callback strings, which must keep matching kept method names by reflection, the server method names and the boolean flags. Some calls pass true, true and others true, false. A null parameter map, as in clearShoppingList and getWeekplanning, must still be accepted. A test should pin down that ServerRequest.post sends the same method name and parameters as before, and that it invokes the named callback on the fragment. For example, deleting an item with guid 0 and recipe_id above 0 should send deleteRecipeFromShoppingList with recipe_id.